The import headers in this test and in several app and test classes list many single classes from the same package one by one. That makes them long and inconsistent across files. Group them per package so headers stay short and uniform, with no change in behaviour.

This test imports R and TestApp separately from the app's root package, and ShadowAlertDialog and ShadowToast separately from Robolectric's shadows package. It also takes HashMap and Map from java.util one by one, and statically imports EXACTLY and makeMeasureSpec from View.MeasureSpec. It already uses on-demand imports for org.robolectric and for the topic package, so I am making the rest of the header match. I collapse each group into a wildcard of its package. Single imports that stand alone stay as they are, such as ApiClient, Intent and the static next from TopicActivityTest. The other classes get the same treatment in the same pass.

The risk is ambiguity. Wildcards from two packages can clash on a simple name, for example the root package against the topic package, or java.util against another wildcard, and that would fail to compile. Explicit single imports still win over wildcards, so those stay safe. The static wildcard on MeasureSpec also brings in its other constants and methods. Any helper with a matching name probably needs a look. Nothing about behaviour changes. A test here only has to show that the module compiles and that the existing tests still pass unchanged.